The GraphQL adapters are written against opaque runtime aliases, such as b_2 for the adapter interface and x_2 for the custom scalar registry. TagPromotionWrapperAdapter is one of them. The names say nothing about what they are, so the adapters are hard to read and to keep consistent with the Apollo API they implement. Each adapter should state its real types directly, while its reading and writing behaviour stays exactly as it is today.

TagPromotionWrapperAdapter implements b_2 over GetMergedOperationDetailsQuery.TagPromotion. Its fromJson and toJson both take a customScalarAdapters argument of type x_2. The JsonReader and JsonWriter imports already come from com.apollographql.apollo3.api.json, so these overrides are clearly Apollo's Adapter and CustomScalarAdapters under unclear local names. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and use them in the supertype and both signatures. I'll drop the app.graphql.runtime imports. That is simpler than adding readable typealiases, which would leave the indirection in place. The body stays untouched: RESPONSE_NAMES is still just "__typename", the first pass matches only __typename, and the rest of the object is delegated to TagPromotionAdapter.

This only works if every adapter moves together. TagPromotionAdapter must also implement Adapter so the wrapper's delegation still type-checks. Adapters that use d_2 constants need matching names as well: d_2.c becomes Adapters.DoubleAdapter, and d_2.m becomes Adapters.NullableAnyAdapter. Comments that mention the old names need updating too, so they keep telling the truth. It is still worth checking whether anything else references b_2 or x_2 before removing them. A test should round-trip a TagPromotion through fromJson and toJson and check that __typename and the delegated fields come out unchanged.